The series detail model names the mapped next-episode list `freeNextEpisodes`, though the entity field is just `nextEpisodes` and the list isn't limited to free episodes. Rename it to match. The repositories also need to map series detail responses through the mapper under the name they use.

Right now `WorkDetailMapper.map` builds a `SeriesDetailModel2` and fills `freeNextEpisodes` from `entity.nextEpisodes`. When that is null it falls back to an empty list. The "free" prefix probably mislabels the data, because nothing filters by price, and it sits awkwardly next to `freeSerialEpisodes`, which really is a separate free list. So I'm renaming the model property to `nextEpisodes`. The null-to-empty fallback stays as it is. That means `SeriesDetailModel2` itself has to change, and so does every reader of the old property. I'll need to search the project for `freeNextEpisodes`.

The repositories probably call the mapper as `translate`. I won't rename `map` and risk breaking its other callers. Instead I'll add a `translate(entity)` that just delegates to `map`, so both names give the same result. A test should check two things: a null `nextEpisodes` maps to an empty list, and a non-empty list maps element by element. It should also check that `translate` and `map` return equal models.